The network storage provider still imports document-id and URI helpers from the old `base` and `docs` packages. The other providers now take them from `docids` and `documents`, so this provider stands out and may not build against the current layout. It also relies on a few helpers with unclear names: a small map type, an equality check, and a second file-name accessor on remote files. Readers cannot tell what these do. The provider should use the same packages and clearly named, standard equivalents. Behaviour for listing, naming and root lookup must not change.

The provider extends `DocumentIds` and builds URIs through `DocumentUris`, both from packages the sibling providers no longer use. The external storage, media and non-media providers all import `docids.DocumentIds` and `documents.DocumentUris`. This file still points at `base` and `docs`. I switch it to the same two packages so all providers share one base class and one URI builder.

The connection registry, `mConnections`, maps root ids to `NetworkConnection` objects. Its type is `t.a_2`, and it is read through a field `c` and methods `h(i)` and `l(i)`. From the loop that finds a root for a file, these are clearly size, key-at and value-at, which is what androidx `ArrayMap` provides. Replacing it with `ArrayMap` and `size()`, `keyAt(i)` and `valueAt(i)` keeps the index-based walk. The walk stays inside `synchronized (lock)`, and the matching rule is unchanged: scheme prefix with "_", host prefix, equal usernames. I keep a map with positional access rather than moving to `HashMap`, because the loop relies on index iteration.

The display-name branch compares `file.path` with "" and "/" using `h_2.a`. This is a null-tolerant equality check, so `Intrinsics.areEqual` is the direct counterpart. It matters here because `path` may be null, and a plain `equals` on it could throw. When the path is a root, the display name stays the username.

Remote files are named through `getFileName2()`. Each call becomes `getFileName()`, which is probably the same accessor under its real name. This needs a check on `RemoteFile` to confirm they return the same thing. The accessor is used in three places:
- the MIME type lookup through `FileUtils.getMimeTypeFromName`,
- the display name for non-root entries,
- the skip of the "." and ".." entries some servers return.

If the two accessors differed, for example one returning a full path, MIME detection and the dot-entry skip would break. So I verify before swapping.

Other code may still refer to the old packages or to the old accessor name, so the whole project needs a search. Any caller of `mConnections` elsewhere also needs a look, since its declared type changes.

Tests should pin down four things:
- Root lookup picks the connection whose scheme, host and username match a given file.
- A file with path "" or "/" shows the username as its name.
- A child listing omits "." and "..", and hides dot-files unless the include flag or the show-hidden setting is on.
- Directory and file entries get the expected MIME types.